The link-room code has single-use local variables that only pass a value straight into the next call or `when`. This happens in the user link room fragment's quit-event handler and in its charging-toast helper. They add noise without adding meaning. This is a tidy-up pass: inline them so the code reads more directly, with behaviour unchanged.

In `handleLinkTypeEvent` I pull `event!!.second` into `eventType` and then immediately switch on it. In `showChargingToast` I copy `msg.chargingMsg` into `chargingToast` only to hand it to `ChargingToastShow`. Neither name says more than the property access already does. Subjects in Kotlin's `when` and function arguments accept expressions directly, so the temporaries are pure ceremony. The same pattern sits in the stream fragment's `onLinkStateChanged`, in `CustomLinkActivity`'s session setup and in `LoadMoreView`'s inflater. I clean those up together so the style stays consistent.

Inlining keeps evaluation order and count the same: each expression is still evaluated once, at the same point. The `!!` on `event` still throws on null exactly as before, after the `isPageDestroyed()` guard. Only `TYPE_LINK_QUIT` finishes the activity, and everything else is still ignored. No test needs changing. Existing coverage should simply keep passing, and the quit path closing the activity is worth a check if any test touches it.